The subscription list screen has its server addresses written inline in several places: the ad-page detection, the list page URL, the "is this our API" checks in link handling, the prize data fetch, and the questionnaire launch. The same base address is repeated over and over. The app already keeps its other endpoints in one shared place, so this screen drifts out of step whenever the server moves or differs between environments. The screen should take all of its endpoints from that shared definition, with behaviour otherwise unchanged.

Today SubscriptionListActivity builds every server address from literal strings. In onPageStarted it flags isKoukokuPage by testing whether the URL starts with the prize advertisement script path. In onCreate it formats the prize list URL with user id, sex, age, prefecture and city code. Both commonShouldOverrideUrlLoading and the external-link handling treat anything under the API base as internal. The background fetch appends prizeId to the get_prize address, and startChoice formats the question_parent URL with pid and the stored rnb_id. Because the base address is copied into each of these, changing hosts means editing several places and hoping none is missed. That is how the internal-versus-external checks could quietly disagree with the pages actually loaded.

The project already has a shared holder for app URLs, SpAppURL. Routing every literal through it is the natural fix, better than a file-local constant, since other screens probably use the same API root. I plan to use URL_FOR_APP for the two prefix checks, SUBSCRIPTION_KOUKOKU for the ad page, SUBSCRIPTION_LIST and CHOICE_PARENT as format strings, and SUBSCRIPTION_DATA as a prefix for the prize id. Before I rely on these I still need to open SpAppURL and confirm each entry exists with a matching value, or add it if it is missing. The list and choice entries must keep the exact placeholder order and count, five %s and two %s, or String.format will misplace or throw. SUBSCRIPTION_DATA must end with the id= query so that plain concatenation still works.

The edge cases are the prefix comparisons. URL_FOR_APP has to carry the same trailing path as the current API root, because startsWith on a shorter value would widen what counts as internal and skip setHTBLinkParameter or the override handling for links that should get it. In the same way, SUBSCRIPTION_KOUKOKU has to stay specific to the ad script so that isKoukokuPage is not set for other API pages. If SpAppURL switches values by build environment, the constants should be resolved the same way everywhere, which I should check.

A test should pin down four things. The formatted list URL and the choice URL should come out the same as before for sample inputs. The prize data URL should equal the base plus the id. The prefix checks should classify the ad page, other API pages and external hosts the same way the literals did.